Across the codebase, results of adapter lookups such as getAdapter, adapt and getAppService are cast explicitly to the requested type, even though these calls can now return the requested type directly. The casts clutter the code and probably produce redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In LaunchBindDialogActionHandler, the file is obtained by casting getModelElement().adapt(IFile.class) to IFile, and the document by casting tfFile.getAdapter(IDocument.class) to IDocument. The same pattern appears in the static getProject helper and in the BindingsMethodViewFilter constructor. If the adapt and getAdapter signatures are typed on the class argument, as the sibling edits in ResourceBundleUtil and VariablesCache suggest, then every one of these casts is redundant. I am dropping the casts and leaving the calls as they are. The existing comment about throwing before the dialog opens still holds, because tfFile is dereferenced without a null check either way.

I am not adding wrappers or helper methods. Removing the casts is the smallest change that keeps semantics identical. Null results still flow through, and the null check in getProject is unchanged. I still need to check whether ITaskFlow.adapt and Element.adapt really are typed this way; otherwise this would fail to compile. Casts like (IFile)this.resource, which cast the receiver rather than an adapter result, stay. No behavioural test applies. A clean build with no redundant-cast warnings is the check that matters.